If a manager such as the auth client is finalized and then called with bad input, the refusal it posts may fail on delivery instead of being quietly dropped. Refusals should be discarded when no listener remains, so a late call never crashes the app's main thread.

Argument checks like authTelcoUser("") probably refuse by posting a failure to the main looper, and the listener is read only when that message runs. After finalize() the listener is probably cleared, so the delivery may dereference null or call into a released connection. A related concern across managers is that the failure type may come from shared state read at delivery, so two refusals queued back to back could both report the later type. The fix I'd aim for is to capture the type and the listener reference when posting, and to skip delivery when there is no listener. Checking only at call time is not enough, since finalize() can land while a message is still queued.

In AuthTest, after the successful check, I call auth.finalize(), then authTelcoUser(""), then ShadowLooper.idleMainLooper(). The test pins down that the queued refusal is dropped without throwing. The other managers' tests need the same treatment.